The PreferenceStore accessor for the auto-refresh interval is called a "count", but it actually holds a refresh time in milliseconds. That name misleads anyone reading the code or the tests. The accessor should be named for what it stores, with no change in behaviour.

In ResponseReceiver, a server response carrying refreshTimeKey stores that value through setAutoRefreshCount and also saves it under "refreshTime_server". If "key_custom_time" is positive, the custom value is applied after that, again through setAutoRefreshCount. Every caller except the seconds label in AutoRefreshActivity treats the value as a millisecond interval: the default is 30 * 1000, and AutoRefreshActivity divides by 1000. So "count" is simply the wrong word. I'm renaming the getter and setter to getRefreshTime and setRefreshTime and renaming the setter's parameter to match.

The underlying preference key stays "key_auto_refresh_count", so values users already have stored keep working. I'm not renaming the key, because that would need a migration. Every call site has to move in the same step, or the build breaks. That covers this receiver, SplashScreen, AutoRefreshActivity and SettingsScreensTest, and probably other callers that still need a look. The existing tests should keep pinning the same values through the new names: 90000 taken from the server, 45000 when the custom time overrides it, and 30000 as the floor when saving from the activity.